Switching the filter or photo on the GL surface view does not really take effect. The view keeps its first renderer, so later filters do not reach the screen, and saving a picture captures the old one. Changing filter or picture should update what is drawn and what is saved.

Today WeicoGLSurfaceView.changeShader builds a fresh PhotoShaderRenderer and passes it to setRenderer, but the renderer field is never updated. createBitmapFromGLSurface therefore still reads the first renderer. A GLSurfaceView also takes its renderer only once, so calling setRenderer again is not a way to swap filters. The fix is to keep the single renderer and let it switch its own filter and picture. I give ShaderRenderer an abstract changeShader, and the view queues that call onto the GL thread with queueEvent before it calls requestRender. Running it there matters because the method makes GL calls.

In PhotoShaderRenderer, shader and bitmap can no longer be final. changeShader stores both new values and deletes the old program and texture with glDeleteProgram and glDeleteTextures, so they do not leak. It then runs onSurfaceCreated(null, null) and onSurfaceChanged with the saved surfaceWidth and surfaceHeight to rebuild the program and texture. Those two callbacks must accept null arguments, and I still need to check that. Any other ShaderRenderer subclasses must now implement the abstract method. A test should confirm that after a filter change the drawn output and the captured bitmap both reflect the new filter.